The organisation info screen, where an org edits its logo, name and outline, no longer builds. Its imports point at short package paths such as base, common, engine and network that do not exist in the project. It also uses unclear type names like l_2 and n_2 for the Gson tree and the Glide transformations. The file should compile against the project's real base module and its libraries: Gson, Glide, EasyHttp, XXPermissions, EventBus and the PictureSelector engines. The screen should behave exactly as before: unsaved-change detection, the save checks, and the round logo.

Right now the activity imports classes from bare top-level packages: base.BaseDialog, common.AnimStyles, common.KeyboardUtils, action.TitleBarUtils, annotation.SingleClick, app.BaseActivity, listener.HttpCallback, event.EventBus, transform.MultiTransform, image.ImageLoader, permissionkit.PermissionRequester, several under other and engine, and network.EasyHttp. None of these resolve. Two names are also unclear. One is com.google.gson.l_2, used as the type of originalOrgJson and in every cast of a JsonParser result. The other is a pair of Glide bitmap classes, l_2 and n_2, passed together into the transform on the head image. Until each of these points at a real class, nothing in the file compiles.

I can pin down each target from how it is used. originalOrgJson is filled from JsonParser().parse(GsonUtils.toJson(...)) on a bean, so the result is a JSON object and the Gson type is JsonObject. The comparisons in confirmExit and the save check call equals on that tree, which JsonObject supports with structural equality. That keeps the "any changed field counts" comment true. The Glide pair loads into a round head placeholder and sits inside a multi-transformation, so it is CenterCrop followed by CircleCrop, wrapped in Glide's MultiTransformation. The order matters: cropping to a square before circling gives a clean round logo. The neighbouring certification activities use the same CenterCrop and CircleCrop mapping, which supports this reading.

Most of the rest is a rename to the class the project already uses. The dialog animation constant becomes AnimAction.DEFAULT from com.mitano.base, alongside BaseDialog, KeyboardUtils and BaseActivity. Permissions go through XXPermissions.with, and the interceptor comes from the app's other package. The picture selector engines become GlideEngine.createGlideEngine(), ImageCropEngine and ImageCompressEngine. HTTP goes through com.hjq.http's EasyHttp and HttpCallback, and EventBus comes from greenrobot. SingleClick lives under the app's aop package and TitleBarUtils under its action package. The other affected activities get the same mapping, so they all stay consistent.

I could instead add thin shim classes under the short package names and leave this file alone. That would duplicate library types, drift from the real APIs, and clash with the sibling files, which are also being pointed at the real packages. Pointing straight at the real classes is smaller and easier to maintain.

Some things still need a look while I do this. I need to confirm that AnimAction actually exposes DEFAULT and that BaseDialog.BaseDialogBuilder accepts setAnimStyle with it. The ImageCropEngine constructor has to take a Context, a PictureSelectorStyle and an int, as the call passes. GlideEngine needs a static createGlideEngine. Both CenterCrop references are written fully qualified inline rather than imported, and that is fine as long as they name the real class. The calls to JsonParser().parse stay as they are. I am only fixing the types they are cast to, not moving to a different parsing API, so the behaviour does not change.

A test should first check that the module compiles. After that, it should check four things. Loading the org and leaving immediately must not show the "是否保存本次修改！" dialog. Changing the name, the outline or the uploaded coverImg must show it. Saving without any edit must toast "暂无修改任何信息!". The logo, both after an upload and after refreshViews, must render as a centre-cropped circle with user_info_head as the placeholder and error image.